The custom views (the scroll pickers and the circle progress bar) carry constructor overloads and defensive guards nobody relies on. These views are only ever inflated from layout XML and given valid input. Trim them to what is actually used so the classes stay small and caller mistakes are not silently swallowed.

ScrollPickerView currently chains three constructors (Context, then Context plus AttributeSet, then a defStyleAttr variant) down to super and reads mMinFlingVelocity in the last one. CircleProgressBar mirrors the same chain, while BitmapScrollPicker has the same three overloads but each calls super directly. The only entry point these views probably need is the two-argument one used by inflation. So I keep ScrollPickerView(Context, AttributeSet), call super(context, attrs) directly and do the ViewConfiguration lookup there. I do the same in the other views. Any code that constructs these views programmatically with one argument, or passes a defStyleAttr, stops compiling. I still need to check subclasses and call sites across the project, including the other picker subclasses.

setSelectedPosition silently returns when the position is below 0 or at or beyond mData.size(). That hides caller bugs, so I drop the guard and let it stop the animator, assign mPosition and invalidate. The same goes for the null-bitmap early return in BitmapScrollPicker.drawItem. I want these views to fail loudly rather than quietly do nothing. Because the guards are gone, callers must pass positions within the data range and non-null bitmaps. I need to confirm existing callers do.

Tests should inflate each view from XML and check it still works. They should also check that setSelectedPosition with a valid index updates the selection and redraws.